The start-script runner's test only covers module calls, an incoming share intent and an unknown module. It says nothing about view props with the wrong type, about simulated sensor input reaching the shake module, or about a module that starts another app's activity. The wanted outcome is that these scenarios are covered too, so that regressions in them show up as test failures.

Today the StartTest case writes a temporary steps JSON with three entries: a getApiLevel call on VelteLorLiquidGlass, a SEND intent carrying a stream, and a call to a module named Nope. It runs StartRunner.run and collects the printed lines. It then checks the API level result, that the SEND intent becomes an activity VIEW intent with data and type, and that Nope yields ERR_MODULE_NOT_FOUND. Nothing checks how view props are validated, whether sensor samples reach ShakeModule, or how an outgoing activity start is reported.

I plan to extend the same steps file rather than add separate tests, because the runner already executes a sequence and every step logs a line. I add four steps. The first is a LiquidGlassBackdropView with a string blurRadius, which should log "view LiquidGlassBackdropView error ERR_ARGUMENT_CAST". The second enables ShakeModule. The third feeds three identical strong samples every 100 ms. I assert exactly one "event ShakeModule.onShake {}" line, because repeated samples could otherwise fire more than once. The fourth calls CodeIntentModule.openJavaFile, and I check the "started android.intent.action.VIEW data=content://x/A.java" line ends with package=org.editor. The runner probably needs a look to confirm it prints these formats.